In landscape, the mini radio player shows a single play/pause button, and nothing checks that it really pauses and then resumes playback. A regression here goes unnoticed until someone tries it on a wide screen, because the existing radio tests only run in the default portrait configuration. I want a test that starts a station in landscape and confirms the one button toggles pause and resume.

The existing RadioTest cases drive MainActivity through the nav controller: they open radioInfoFragment with an argRadioId, wait for the title, tap btnPlayRadio, then look up the RadioPlayerFragment in player_radio_fragment_container and inspect its player. All of that runs with default Robolectric qualifiers, so the wide layout the mini player probably inflates in landscape is never exercised. Since no production code changes here, the gap is in coverage. I'll add a test annotated with Config(qualifiers = "land") rather than adding a second test class or parameterising, because one qualifier on one method keeps the existing cases as they are and reuses the main(), navController, idle and idleUntil helpers.

The test opens radio id 3 and waits until tvRadioTitle reads "City Talk", first on the info screen and then inside the mini player's view, so the player is bound before I assert. Then playWhenReady should be true. One tap on the mini player's btnPlayRadio should make it false, and a second tap should make it true again, which pins down that the same button toggles both ways instead of only pausing. This needs assertTrue and the Config annotation imported; nothing else in the file has to change.